The stack-trace formatter that LoggerConfig exposes has a narrow, stack-trace-only type. That makes it hard to plug in or reuse one general log formatter. ResourceHolder should work with the broader formatter abstraction so any log formatter can be configured for stack-trace output.

ResourceHolder, when the owning LoggerConfig has withStackTrace set, reads LoggerConfig.stackTraceFormatter into a local variable typed as StackTraceFormatter. It then captures the current stack with new Throwable().getStackTrace() to build throwableMsg. The field is moving to the more general formatting.LogFormatter type, so this local declaration and its import have to follow. Otherwise the file will not compile once the old type goes away or the field's declared type changes.

I keep the local name stackTraceFormatter and the logic around it as they are. Only the declared type and the import change, which keeps the change small. This probably relies on LogFormatter offering whatever method ResourceHolder calls on the formatter further down, so I need to check that the call still resolves and behaves the same. LoggerConfig's field declaration and other users of StackTraceFormatter still need a look. A test should confirm that with withStackTrace enabled, throwableMsg comes out the same as before.